The fragment that builds the double-split lists for quadano listens to two database nodes. It does this through a listener type imported from an unclear getFixedCount package, which has callback names (onData, onFailure) unlike the ones Firebase calls. Other screens type their listeners the same way, with yet other method names. The listeners need to be real Firebase value-event listeners so they can be attached to and detached from a DatabaseReference, and so that data changes and cancellations actually reach the handlers. The list-building and error-logging behaviour should stay as it is.

Right now DoubleSplitFragment declares dsListener and fixasListener as getFixedCount.ValueListener. Each one overrides onData to clear its list (dsItems or fixasItems) and rebuild it from the snapshot, and overrides onFailure to log "Failed to read value." with the error's exception. The fields are kept so the listeners can be removed in onStop and onDestroy. That only works if the same instance is a type the DatabaseReference accepts. Firebase's listener interface is ValueEventListener, and its callbacks are onDataChange and onCancelled. With the current type and names, the handlers either don't compile against addValueEventListener/removeEventListener or are never called by Firebase. The sibling activities SurpresinhaFacilLista and SurpresinhaQuinaLista have the same problem with onError, and SurpresinhaFacilLista also with onChildAdded, so they need the same correction.

The fix is to use com.google.firebase.database.ValueEventListener directly. I'll rename onData to onDataChange and onFailure to onCancelled, and leave the bodies untouched. I could write an adapter that wraps ValueListener, but that keeps a second, mismatched interface alive for no gain. The @Override annotations will make the compiler catch any name I miss. A value listener delivers the whole node on every callback, so the clear-then-rebuild logic still fits and repeated callbacks won't duplicate entries. I keep the listeners in fields so removeListeners can detach exactly the instance that was attached.

I still need to check the attach and remove sites in listenQuadanoDs and listenQuadanoFixas, and removeListeners. They should pass these fields to the value-event methods on the same path, not the child-event ones. I should also check that nothing else still imports getFixedCount.ValueListener. A test should confirm that a second snapshot replaces the list contents rather than appending to them, that onCancelled logs without crashing, and that after onStop no further callbacks change the lists.